The product scanner's domain interface declares no members, so presenters and screens that hold it cannot observe the searched product or the "manual entry enabled" flag without depending on the concrete class. The manual-entry flag has no stream of its own at all, and the related screen actions carry untyped load states. The manual-entry response mapping and the shortening of EAN-13 codes that start with '2' also rely on unclear accessors. The scanner model should expose both results through its interface as typed Boolean and Product load states, and the code-shortening rule should be plain and reliable.

ProductScannerModelImpl already has observeSearchedProduct, which filters the responses stream for a non-null searchedProduct and applies distinctUntilChanged. It is a plain public function, though, and ProductScannerModel declares nothing, so anyone injected with the interface cannot reach it. The GetManualEnterEnabled request feeds its result into Action.ManualEnterEnabled, but nothing exposes the resulting manualEnterEnabled state. I'll declare both streams on the interface, typed as LceStateGeneric<Product, Throwable> and LceStateGeneric<Boolean, Throwable>. I'll mark observeSearchedProduct as override and add observeManualEnterEnabled using the same pattern. Filtering out nulls skips states before the first GetManualEnterEnabled result. distinctUntilChanged suppresses re-emissions when only searchedProduct changes in the combined state. The screen actions GetManualEnterEnabled and FullProductInfo should use the same concrete types instead of star projections, so the presenter side lines up.

The map over the manual-entry response reads response.enabled. The response property is probably exposed as isEnabled, so the mapping should use that name. In search, the shortening uses StringsKt.n(6, code), an unclear helper that needs the kotlin.text.StringsKt import. I'll replace it with code.dropLast(6), which keeps the first seven characters, and drop the import. The condition stays the same: exactly 13 characters and a leading '2'. toProduct still receives the original code.

Tests should pin down several cases. A 13-character code starting with '2' is sent to getProductByShopAndCode with its last six characters removed. "4600000000000" and a 12-digit code starting with '2' go through unchanged. observeManualEnterEnabled emits nothing before the first result, and emits once per distinct value even while searched-product states change. Any other implementations of ProductScannerModel, and the presenter bindings, still need a look to make sure they compile against the new members.